Several methods in SongPanel use local variables with meaningless numbered names such as pos2, song2, j2, s2, adapter2, mode2 and list2. They make the chord-collision shifting, block collection, song wiring and grip selection code hard to follow and easy to misread, especially beside similarly named fields like song2Obj. Rename these locals to say what they hold, so later readers and reviewers can follow the logic without tracing each variable back. Behaviour must stay exactly the same: same chord shifts, same block boundaries, same song assignment, same grip selection and redraw.

Right now the code works, but reading it is harder than it should be. In the chord-collision loop over line.chordPositions, the loop variable is pos2. Each iteration checks whether a chord starts where the previous one ended and, if so, appends a space and bumps the running shift, and then calls shift on that position. The loop variable stands for a chord position that is about to be moved, so I am naming it shifted. That matches what the comment about accumulated shifts describes.

The block-building section has a local called song2, which is just editor.song, sitting in the same neighbourhood as song2Obj. That invites confusion over which song is which. Because it is the song being edited, editedSong is the right name. Inside the block collection, j2 walks forward from lineIndex + 1 until it reaches the end tag given by SongLine.endTagOf or runs off the end of song2Obj.songLineInfos. Calling it nextIndex fits, since it indexes the next line that gets added. I am leaving song2Obj alone. It is declared outside the part I am editing, and renaming it would spread the change further than I want. It is awkward, though, and should get a look later.

In the setup method, s2 holds getSong() and is assigned to pf.song, player.song and pf.metronomePanel.tempoAdapter.source. I am calling it current. In the grip selection branch, adapter2 becomes adapter. mode2, which holds grip.tuning, becomes tuning, matching the field it comes from and the chordRow.tuning it is compared against. list2, the ChordCollection cast of gripList, becomes collection, so it no longer reads as a second list alongside list. I am keeping list itself because it is the Persistable before the cast and its null check logs "gripList is null. Can't select".

I am renaming by hand instead of reworking the logic, because the goal is readability with zero behavioural risk. I have thought about extracting these blocks into helper methods, since the grip search in particular looks like a candidate. That would add new surface and belongs in a separate change. Plain local renames keep the control flow identical.

The risks are shadowing and collisions. Before picking adapter, tuning, collection, current, shifted, nextIndex and editedSong, I need to confirm that none of them is already declared in an enclosing scope of those methods or used as a lambda parameter. If one were, the code would either fail to compile or, worse, quietly shift a reference to a different variable. The compiler catches duplicate locals. For fields with the same name, I have to check by eye whether an unqualified use now means the local where it used to mean the field. These are all locals, so nothing outside the class changes, and no other file needs touching.

For tests, existing behaviour is what I want pinned down. When chords collide, the shifts should accumulate as the comment says: 0, 1, 2 when the second and third of three chords collide, with the line text padded to match. A block should include lines up to and including the matching end tag, or run to the end of the song when no end tag follows. Grip selection should call notifyDataSetChanged only when the selected index actually moves. If these pass unchanged before and after, the rename is faithful.